Many Robolectric test setups each repeat the same block of reflection code. It nulls MediaDatabase's "instance" and sets "firstRun" to true so that every test starts on a fresh database. The tests should get a fresh database through a single shared step instead, so the private fields are poked in one place and the setups stay short.

Today BootSchedulerTest's setUp reaches into MediaDatabase with reflection. It sets the private static "instance" to null and "firstRun" to true, so that each test gets a new database whose schema is made on first open. The same six lines appear in LyricsTest, LibraryFixture, FolderWatchTest, PlaybackBroadcastListenerTest, SortHelperTest, SpectrumSettingsTest and AppHost.hostScreen. If either field is renamed, every copy breaks, and a future reset step might reach only some of them. AppHost already gathers shared test helpers, so I'll add a static newDatabase() there and call it from each setup.

Once the reflection goes, this file no longer needs the imports for java.lang.reflect.Field and MediaDatabase. The order stays the same: ResourceHelper.init comes first, then the database reset, then CachedPrefs.clearInstance. Tests in other packages need an AppHost import. LibraryFixture still uses Field for MainActivity.needsLoad, so that import stays there. No new test is needed. The existing tests must still pass, each starting from the first-run state.